The marker-drag callback, like the other AMap listener callbacks in this plugin, talks to Flutter through types with unclear names (a messenger typed c_2, a channel typed k_2 and a call named a). Nobody can tell from the code what these are, and the code does not read against the documented Flutter plugin API. The callbacks should use Flutter's public messenger and method channel types directly. The channel names, the method names and the arguments sent to the Dart side must stay exactly the same, so existing Dart listeners keep receiving drag, drag-end and drag-start events.

Right now AMapMarkerDragCallback keeps a final messenger of type c_2 and a channel of type k_2. It builds that channel from the messenger and the name "com.amap.api.maps.AMap::setOnMarkerDragListener::Callback". In onMarkerDrag, onMarkerDragEnd and onMarkerDragStart it calls channel.a with a method string and an args object. From how it is used, k_2 is probably a method channel and a is probably invokeMethod, but the code never says so. Anyone changing it has to guess, and the file is tied to types that are not part of the documented plugin surface.

I'll swap these types in place for io.flutter.plugin.common.BinaryMessenger and MethodChannel, and call invokeMethod with the same two arguments. I won't add an adapter that wraps the unclear types. That would keep the dependency I'm trying to remove, so a direct replacement is smaller and clearer. I'm keeping the channel name, the three "Callback::com.amap.api.maps.AMap.OnMarkerDragListener::…" method strings and the MarkerDrag*Args objects exactly as they are. The Dart side matches on these strings, so a single typo would silently drop events. The import of me.nordador.foundation_fluttify.b is not part of this and I'm leaving it alone, though its role still needs a look. invokeMethod with no result handler is fire-and-forget, which is probably what the two-argument a did. The args objects also need checking to confirm the standard codec can encode them.

The constructor now takes a BinaryMessenger, so whatever builds this callback, probably AMapRegistry, has to pass one. The same swap is needed in IAMapMarkerDragCallback, InfoWindowClickCallback, AMapMapLoadedCallback, IndoorBuildingActiveCallback, MultiPointClickCallback and any other callback using these types. A test should use a recording BinaryMessenger and check two things. First, each of the three drag events goes out on the AMap channel name with the right method string. Second, the IAMap variant still uses its own channel name.